Two faults in the interstitial show path of AdManager. When the interval check passes and the session has expired, the session restarts, yet the current call is still judged by the old elapsed time and is refused. When no ad is loaded and keyAds has no cache entry, the call crashes with a NullPointerException. It should return false instead. Both bugs silently lose ad impressions or crash the app.

In the interval-based branch, I compute sessionElapsed from sessionStartTime. If it is at least sessionDuration, I reset sessionStartTime and showCount and restart the sessionTimer with the full duration. But the local sessionElapsed keeps the stale value, so any later check that compares it against the session limits still sees an expired session and refuses the call. The comment even describes this with the 700000 versus 600000 example. The smallest fix is to set sessionElapsed to 0 right after the reset, so the rest of the method judges this call against the fresh session. Recomputing from currentTimeMillis would give nearly the same result, but an explicit zero is clearer and exact.

In the no-loaded-ad branch, Intrinsics.checkNotNull(adsResponse) throws when keyAds has no cache entry. I'd rather guard it: start loadInterstitial only when adsResponse is non-null, and always invoke callback with false. The comment needs updating to match.

Tests should pin down two things. First, an expired session plus a passing interval gap now lets the show proceed. Second, a missing cache entry yields callback(false) with no exception and no load attempt.